The song list adapter is hard to read and maintain. It uses raw numbers for view visibility and a literal string for the inflater service. It builds a short label through a long StringBuilder sequence, and it carries casts, boxing and local variables that do nothing. Reviewers have to work out by hand that each of these is harmless. I want the adapter tidied so its intent is obvious, with no change to what users see: row labels, size formatting, selection toggling and the selected-count and total-size updates must all behave exactly as they do now. The sibling adapters have the same patterns and should be tidied the same way.

The song adapter works, but it hides its intent. When a row is selected, getView calls setVisibility(0), and otherwise setVisibility(8). The click listener does the same. Those values only make sense if you know they mean VISIBLE and GONE, so a comment had to explain them. getSystemService is passed the literal "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE. The size label "(…)" is assembled through a TextView local and a StringBuilder with three appends, where one concatenation would do. I want to replace each of these with the form that says what it means, and keep the result identical.

There is also dead weight. In getCount, a local i is declared only to return 0 from the catch, so I can return 0 directly. getItemId casts position to long, which Java already widens implicitly. The cast to Luko_Song on AudioItem.get looks redundant, probably because the list is already typed. In getAudioPic, a BitmapFactory.Options is created and never used. The album id goes through Integer.valueOf(albumId).intValue() before a long cast, and plain widening does the same thing. In both click branches there are two locals copied from lukoMediaItem that are never read, because setTotal_files_size and getTotal_files_size are called on Luko_MediaItem itself. These are static-style calls, so dropping the locals changes nothing.

In getHumanReadableSize, each String.format call wraps its argument in new Object[]{Double.valueOf(...)}. Varargs and autoboxing produce the same call, so I can pass the double directly. I have to be careful about where the cast to double sits. In the byte branch, (double) apkSize must stay, because the format string probably expects a floating value and a bare long would not match. In the KiB branch, the cast has to apply to apkSize before the division by 1024. If it is dropped, that becomes long integer division and 1536 would stop showing as 1.5. The MiB and GiB branches divide by Math.pow(...), which is already a double, so apkSize is promoted and the cast is redundant there. The thresholds compare against (long) Math.pow(1024, n), and I leave those comparisons as they are.

I considered going further. I could factor the size formatting into a shared helper, since the song-all adapter has its own copy. I could also clean up the visibility toggling. I am keeping this pass strictly mechanical so every edit can be checked as behaviour-preserving. The holder and iData finals are still needed for the anonymous listener, so they stay, and I update the comment that referred to the numeric visibility values. The same patterns appear in the artist, album and song-all adapters and in the music library's getAudioPic and artist-album cursor, so I am applying the same treatment there for consistency. Any other adapters in the project still need a look for the same idioms.

For edge cases: a null AudioItem must still make getCount return 0 via the catch. A missing file still reports a length of 0 and shows as 0 bytes. Both visibility branches must still be set on every bind, because rows are recycled.

A test should pin down getHumanReadableSize across the boundaries. It should check a value below 1024, 1536 giving 1.5 KiB, 1572864 giving 1.5 MiB, and a value at or above 1024³, and confirm the strings match the current output. It should also check getCount with a null list, getItemId returning the position, and that tapping a row toggles btnMusic between VISIBLE and GONE while updating the selected count.